The vehicle inspection detail screen has several display problems. Once a vehicle's inspection rows arrive, the list loses its header with the plate number and figures. Driver lines can vanish from rows that should show them. The check-summary chart's total does not match its slices for either role: role "4" counts repair and other without drawing them, and other roles draw them without counting them. A failed page load also leaves the load-more footer stuck. The header should stay visible above the rows, driver lines should show for period type 0, each total should match its slices, and load-more should end cleanly on error.

In the driver detail branch, when mCheckProessInspectBean.inspectList is non-empty, the code points rv_data at mInspectMyAdapter. It then inflates a fresh header with getHeaderView, adds it to mAdapter, and calls bindView on it. mAdapter is no longer attached to the list, so that header never appears. Because bindView repoints every lateinit view field, setTopData, setCJGL and the chart setters then write into a header nobody sees. The header that initView bound stays on mAdapter too.

Inflating yet another header is the wrong fix. I want the header from initView to follow the list. So I take it from mAdapter.headerLayout with getChildAt(0), remove it from mAdapter, add it to mInspectMyAdapter, and bindView it so the fields still point at the visible views. This branch can probably run again when data is refreshed. To cover that, I only move the header when mInspectMyAdapter.headerLayoutCount is 0. After the first move, mAdapter no longer holds the header, so repeating the move would fail or grab the wrong view. The move relies on initView having already given mAdapter its header, which the existing comment says it does.

In the row convert, the driver TextView is hidden with setGone(..., false) when vehicleTimePeriodType is not 0. For type 0 the code only sets the text and never makes the view visible again. A recycled holder that was hidden earlier stays hidden. Chaining setGone(..., true) after setText restores visibility for type 0.

The chart total has its two branches swapped. Role "4" sums all five counts, but further down only non-"4" roles get repair and other slices. So role "4" has a total larger than its slices, and other roles have slices that can exceed a three-count total. It also means repair and other alone never lift non-"4" roles out of the no-data state. Swapping the branches makes each total match its slices: for role "4", 5, 0 and 2 with repair 3 gives 7. I'll update both comments so they describe this. In the errMsg observer, dismissProgressDialog runs, but a failed later page leaves the adapter's load-more state pending. Calling mAdapter.loadMoreFail() when current > 1 ends it. The first page has no footer to reset.

The UI test should check that rv_data's first row is the header, with tv_cph showing the plate (鄂A881 in the fixture), and that the kinds follow it. Dropping that first row should leave 出车检, 行车检, 收车检 in order. Beyond that test, it would be worth checking that a type-0 row keeps its driver line after recycling. It would also help to check the role-dependent total and the load-more state after an error on a later page.